CommPlatform is noisy to read. It casts `this` to CommPlatformListener when registering with the channel manager, even though the class already implements that interface. It also writes its own fully qualified name to assign a static field. This is cleanup work: behaviour should stay exactly as it is.

In the boot path, CommPlatform creates the ChannelManager and then calls setListener with `(CommPlatformListener) this`. The class declares that it implements CommPlatformListener, so the cast adds nothing. It probably does not change which overload is picked, but I should confirm that ChannelManager has only one setListener that could take this object. If it also had, say, one for CommPlatformPeerStatus, the cast would matter. The static setter assigns through com.rennelor.comm.platform.CommPlatform.commPlatformListener. Inside the class, CommPlatform.commPlatformListener says the same thing. The class name is still needed because the parameter shadows the field.

This is part of a wider tidy-up across the project: boxing, redundant casts, unused locals and parameter names. Here I only drop the cast and shorten the qualifier. Nothing else should change. Existing tests on boot are enough: events from the channel manager should still reach onCommPlatformEvent, and the static listener should still be set and returned by getCommPlatformListener.